Two things go wrong on the expired-service screen. When a status request fails, the loading dialog that appeared while it was in progress never goes away, so the user is stuck looking at a spinner after an error. Separately, the remaining-days figure is wrong when the time left is a whole number of days plus less than an hour. For example, 30 minutes left, or 2 days and 30 minutes left, shows 0 days instead of 1 or 3. The dialog should close on failure just as it does on success, and any leftover time should count toward the day total.

In `onChanged`, a `Resource.Loading` shows `fragment.dialog7` and a `Resource.Success` dismisses it. The `Resource.Error` branch is empty, so after a failure the dialog stays up, and the comments say so. The fix is to dismiss `dialog7` in the error branch, the same call the success path makes. A null value still falls through every branch and does nothing. The comments on the class and on the loading branch describe the old behaviour and need updating too.

For the day count, `isoDiff` is a difference in seconds. `diffMinutes`, despite its name, holds whole days. `remainder` is computed as `(isoDiff / 60 / 60) % 24`, which is leftover whole hours. Because of integer division, anything under an hour of leftover time becomes 0, so `remainderBool` is false and `remainderInt` drops to 0. That is wrong for 2 days 30 minutes, and it also hits a total under one hour. Measuring the leftover in seconds, as `isoDiff % (60 * 60 * 24)`, means any positive leftover triggers the round-up. The multiplication is 86400, which fits in an Int, and taking a Long modulo an Int is fine.

Kotlin's `%` keeps the sign of the dividend, so a past expiry still gives a remainder of zero or less and `remainderInt` stays 0. An exact whole number of days also still gives 0, since only the unit of the remainder changes. The comments describing the example need to switch from hours to seconds, with 18000 as the leftover for 2 days 5 hours.

Tests should check that a Loading followed by an Error leaves the dialog dismissed, and that a null value does nothing. For the day count, they should pin these cases: 2 days 5 hours gives 3, 2 days 30 minutes gives 3, 1800 seconds gives 1, and a negative difference gives 0.